When a popup (type 3) in-app campaign is triggered by a screen_viewed event and shows over the menu screen, tapping its floating badge does not open the campaign card. The badge shows and can be dragged, but a tap only goes through the generic badge-click path. For popup and carousel campaigns, the badge is meant to be the way back into the card. A tap on the badge should expand the card so the creative's web view becomes visible. The feature should also be covered end to end: the popup shows over the menu and its display is uploaded.

In BadgeView, the click handler has two branches. One branch toggles messages on the dialog. The else branch, which is where popup and carousel badges land, calls actionListener.onBadgeClicked(). That callback does not expand the card. So a user who minimised a popup, or who only sees its badge, has no way to bring the creative back by tapping. The listener already has an expand() operation, and the badge for these campaign types should call that. I will change the else branch to call actionListener.expand() and add a short comment saying that a popup's or carousel's badge opens its card.

I prefer this to changing what onBadgeClicked does in the listener. Other callers may rely on onBadgeClicked meaning only "badge was tapped", and that needs checking before anyone touches it. Routing the badge's own tap to expand() keeps the change local to the badge. The dialog branch is not touched.

Edge case: the badge is a draggable layout, so a tap has to reach the click handler as a real down/up pair and not be eaten as a drag. The test therefore dispatches ACTION_DOWN and ACTION_UP at the same point instead of calling performClick. That way it exercises the real touch path.

The test lives in SdkFeaturesTest, next to the existing badge-close test. Its setup:
- It stubs an inapp reply with one type-3 campaign, notificationId 502. The campaign has a whenCond on screen_viewed and an fbCreative card titled 出産準備セール.
- It starts the main screen, waits for SdkCoordinator.inAppManager to have campaigns, taps the toolbar's fourth icon, and builds MenuActivity from the intent that tap started.

Robolectric's WebView runs no page, so the test drives that part by hand:
- It calls onPageFinished on the shadow's web view client.
- It asserts that the last loaded URL is a javascript:setUpCreative( call that contains the title.
- It calls onPageLoaded through the InAppPopupView.PopupJsBridge registered as "Android", then settles.

The assertions pin down three things:
- The badge becomes visible.
- After the tap on badgeView, the web view is visible.
- A qg_inapp_displayed event is uploaded with notificationId 502.

The test needs imports for MotionEvent, InAppPopupView and MenuActivity. It also depends on the InAppContainer exposing fullScreenView, and on that view exposing badge and webView; I still need to confirm that visibility in the SDK.